Null-safe equality checks across the launcher go through several one-line helpers, such as LangUtils.areEqual, Equality and CoroutineUtils, that only forward to the JDK's Objects.equals. This scatters one simple operation over many names and hides what the comparisons do. Call sites should use the standard comparison directly, with identical results, and the redundant LangUtils helper should go away.

In LauncherTask2, two checks go through LangUtils.areEqual. One decides whether a new query differs from holder.state.text before the state is marked changed and notified. The other decides whether enum names get lowercased, by comparing the descriptor's kind with CaseInsensitiveTarget.VALUE. LangUtils.areEqual simply returns Objects.equals(first, second). Calling Objects.equals directly therefore keeps the null handling exactly as it is: two nulls compare equal, and a single null compares unequal without throwing. So repeating the same query still notifies nobody, and a null text against a non-null query still counts as a change. I add the java.util.Objects import and change nothing else in the file.

I could keep the wrapper and only rename it, but it adds nothing over the JDK call. Once every caller is migrated, I can delete areEqual from LangUtils. That means checking every remaining caller in the project, including other classes that use it, before the method goes. The other equality wrappers, such as Equality and CoroutineUtils, need the same swap at their call sites. A test should pin the query path: setting the same text twice flags and notifies only once, and null versus non-null still counts as different.